The deployment and XML descriptor code carries unused members and duplicated literals. Examples are accessors on DeployCommandState that nothing calls, and a DeployCommand constructor that repeats the "commandName" and "commandType" key strings instead of sharing one definition. Remove the dead code so the keys have a single source of truth.

DeployCommandState keeps the hash keys COMMAND_NAME and COMMAND_TYPE as private constants. It exposes package-private getCommandName() and getCommandType(), which only read _hash. Meanwhile DeployCommand's constructor reads the same hash with its own hard-coded "commandName" and "commandType" literals. That leaves two sources of truth, and the accessors look unused. One option is to have the constructor call the accessors, but the constructor gets a raw HashStructure before any state object exists. Widening the two constants to package visibility lets DeployCommand use them directly, and then the accessors can go. Before deleting them I should search the package for callers.

The same cleanup removes DeployCommand.createShell(), inlining new DeployShell(getContext(), null) into doit(). Because createShell() is protected, I need to check for overrides in subclasses. Unused getters and setters on the descriptor interfaces also go, and implementations probably need matching edits. A test should confirm that a command built from a hash still gets its ID and type from those keys.